Action code for the viewer panels is cluttered with repeated downcasts. It casts getContext() to ViewerContext, the parent context to PanelContext, and map lookups to EntityO. This happens even though the action is declared on ViewerContext. The casts hide what the code does and lose compile-time checking. The wanted outcome is that actions reach the context, parent panel and index entries with their typed accessors, while behaviour stays the same.

LevelUpBtn is a BeanViewerAction<ViewerContext>, yet most of its steps cast. It casts getContext() to ViewerContext, getParentContext() to PanelContext, and the result of getMapIndex().get(...) to EntityO. The cause is probably that the context and index accessors return raw or base types. I am tightening those generics in the shared context classes, so getParentContext() on a ViewerContext yields a PanelContext and the map index is typed to EntityO. Once that is done, the casts here are redundant and I drop them. The ones that cast getObject() to XmlEditor or a list item to KeyValueO stay, because those objects really are untyped.

I am not touching the logic. A null selection still returns before any redraw. A missing parent entity still returns without calling updateUI. An empty non-null list still fails on get(0). The same cleanup has to go through LevelDownBtn, LayerUpDownBtn, PrimitiveListEditGroup and ExportImport, since they use the same patterns. There is no new behaviour to test, so a successful compile is the main check. A small check that going up one level from a nested item shows the parent's list would still be worth having.